The launch-into-DevConf setup and the drawer navigation in ModulesTest are private, so a new test class covering statistics, connectivity, push and the admin's screens would have to copy them. It should reuse the same start-up and module-opening steps instead, keeping both suites in step.

Today startDevConf is a private instance method. It starts a StubServer on port 0, points the mkonferencja.server property at it, launches the host, waits for EventSwitcherActivity to list "DevConf 2026", clicks it and waits for MainActivity, keeping the server in a field. open(host, module) is a private static helper that opens the drawer. A new AdminTest needs exactly this flow and its own @After that stops the server, so the server has to come back to the caller and not stay in ModulesTest's field.

I'll add a package-visible static startDevConf(AppHost) that returns the StubServer. The existing instance method becomes a one-liner that stores the result, so ModulesTest's tests and its teardown stay as they are. open only loses private. I'm choosing this over a shared base class because it keeps the change small and lets AdminTest have its own fields and @After. The test to pin down is that both suites still reach MainActivity through the shared path.